The location details request model only lets us send the list of locations. The HCI backend also accepts a zoom level and a flag asking for tariff information. Without these, clients cannot ask for map-zoom-appropriate details or for fare data on a location. Both should be settable on the request.

Right now HCIServiceRequest_LocDetails extends HCIServiceRequest and carries only locL, a list of HCILocation with a plain getter and setter. Any other option the service understands for this request cannot be expressed. Other HCI models are being widened in the same pass, such as HCIServiceRequest_LocGraph and HCIMessage. Here I'm adding a zoom level and a tariff flag.

I'm using the boxed types Integer and Boolean rather than int and boolean. That way an unset field stays null and, probably, is left out when the request is serialized, so the backend uses its own defaults instead of receiving 0 or false. I'm following the existing bean pattern, which gives getGetTariff as the slightly awkward accessor name. I still need to check that the JSON mapping takes the property name from the getter or the field, so that it comes out as "getTariff". A serialization test should pin down both cases: null fields are omitted, and set values appear as zoom and getTariff.